Across the airdrop screens and a few shared helpers, calls are cluttered with explicit casts: the activity is cast to Context, and ints are cast to float, or to int where they already are one. These casts add nothing and make the code harder to read and maintain. The goal is to remove them without changing what any of these calls do.

In AirdropDetailActivity, the bottom view's left margin is computed with ScreenUtils.getScreenWidth((Context) activity). The avatar is loaded with ImageLoader.loadImageRounded((Context) activity, ..., (float) DisplayUtils.dpToPx(1), ...). An Activity already is a Context, so the first cast only adds noise. The float cast on the border width is probably a widening the compiler would do on its own. I still need to check that loadImageRounded has no int overload that the call would bind to once the cast is gone. AvatarListAdapter calls it with (float) borderWidth, and the same check applies there.

I'm removing only the casts and leaving the expressions alone, so the margin math (screen width minus 98dp, halved) and the loaded image stay as they are. The same cleanup goes into AirdropDialog, AirdropDialog2, CommonDialog's setTextSize, and BitmapUtils. In BitmapUtils the (int) cast on an integer division does nothing, and the existing clamp still handles a zero result. Once no casts remain in AirdropDialog2, its android.content.Context import becomes unused and can go. No new behaviour needs a test. The useful check is that everything compiles, and that the avatar border and dialog widths look the same as before.